The read-tag test for phones without NFC does not reliably simulate missing NFC hardware. Switching off the package-manager NFC feature is probably not what the app's NFC check relies on. The test should make the device truly appear to lack NFC, so that the "not supported" message it asserts is actually exercised.

Right now readOnAPhoneWithoutNfcSaysItIsNotSupported turns off PackageManager.FEATURE_NFC on the app's shadow package manager, then starts main and taps Read. The app probably decides NFC support from NfcAdapter, for example whether NfcAdapter.getDefaultAdapter returns null, not from the system feature flag. If so, Robolectric still hands back an adapter, the flow behaves as if NFC exists, and the test does not reach the path it is named for. Rather than adding a package-manager check to production code just to satisfy the test, I'll simulate what the app actually reads by calling ShadowNfcAdapter.setNfcHardwareExists(false).

That leaves the PackageManager import unused, so it goes, and the ShadowNfcAdapter import is needed. The flag is static shadow state. I should check that Robolectric resets it between tests so that other tests in ReadTagTest still see NFC hardware. The test should confirm that tapping Read shows the not-supported message when no adapter is available.